The same feature-flag check on FeatureFlags2, which decides whether to show settings and wrap intents as a settings deep link, is reached under different method names in different callers. Each call site should use one clearly named entry point, so the app-limit notification's settings action behaves consistently with the other launch paths.

Right now the app-limit notification factory calls featureFlags2.isEnabled() to decide whether the settings action should be gated. If it should, it passes the navigation intent through wrapIntent. Other callers reach what looks like the same gate under other names: isMultiPaneEnabled, isSettingsEmbeddedAvailable, b() with a(), and wrapForMultiPane. This makes it hard to see that they share one decision, and the names say nothing about what they do. I am settling on shouldShowSettings for the check and settingsDeepLinkIntent for the wrapping. The second name matches the "SETTINGS_EMBED_DEEP_LINK_ACTIVITY" intent built in ActivityLaunchSpec.

In this file the logic stays the same. The same boolean goes to createNavigation, and the intent is wrapped only when that boolean is true. FeatureFlags2 has to expose the new names, and every caller has to move over at the same time, including getUsageForPackage becoming usageForPackage and settingsProvider becoming controller. Any callers I have not touched still need a look. A test should pin two things: the notification intent is wrapped exactly when shouldShowSettings returns true, and it is passed through unchanged when it returns false.